The gift/mail detail panel in Panel parses a comma-separated string from each progress entry and stores the three numbers in StageConfig fields called statA, statB and statC. It then draws them as a date stamp: the first number as is, the other two as zero-padded two-digit values after slashes. The generic names hide the fact that these are a year, a month and a day. That makes the painting code and the record hard to read and easy to misuse. The fields should be named after what they hold, with no change to what is displayed.

In the gift branch of the panel's paint code, I split GameCanvas.progress.entries[index].name on commas and parse the three parts with Integer.parseInt. The results go into statA, statB and statC on the StageConfig entry. The first value is drawn with numberImages[2] at posX + 113. The second and third are each drawn after a slash at posX + 143 and posX + 168, with a leading "0" when the value is below 10. That formatting is a date format, so statA is the year, statB the month and statC the day. The names say none of that, and the nearby comment speaks of "stats", which misleads.

The fix is a straight rename in StageConfig: statA becomes year, statB becomes month, statC becomes day. Every use in Panel gets updated to match, and the comment that says the numbers are written back into statA to statC should name year, month and day instead. I am not tidying the parse-on-every-paint pattern or the padding logic, and I am not adding a date type. A rename keeps the change mechanical and leaves the drawing unchanged, which is what I want here. Restructuring can come later if it is needed.

Behaviour stays as it is, edge cases included. A name with fewer than three comma parts still throws on the array access. A non-integer part still makes parseInt throw. A month or day of 10 or more is drawn without padding, and anything below 10 gets a "0". The rename changes none of that, and I am not trying to fix it in this change.

Because these are public fields, anything else that reads or writes statA, statB or statC will stop compiling. Places that fill them, such as save/load, probably exist, and I need to search the project for them and update them together. A test should check that an entry with the name "2023,5,9" parses to year 2023, month 5 and day 9. It should also check that the rendered strings stay "2023", "/05" and "/09", so the on-screen output is unchanged.